The composable lambda helpers on the retro "no signal" screen, for the retry-feed and browse-channels button contents, take their composer as the opaque `n30` type. The other screens' singleton helpers are being moved to the standard Compose `Composer` interface. This one should match, so that callers can pass a normal Compose composer. That keeps the screens consistent and drops one more dependency on an unclear, unnamed type. The helpers should behave exactly as they do now.

Today `retryFeedButtonContent` and `browseChannelsButtonContent` on `ComposableSingletons$RetroNoSignalScreenLegacyKt` accept an `nk2` button receiver, an `n30` composer and a `$changed` int. They forward to the private lambda bodies, which also declare `n30`. Inside, each body works out `mustCompose` from `($changed & 0x11) != 16` and the force bit from `$changed & 1`, then casts the composer to `lx0` before emitting. Nothing in that logic depends on the declared parameter type except the cast.

My plan is to change the parameter type in all four signatures to `androidx.compose.runtime.Composer` and drop the `n30` import, which this file no longer uses. The sibling singleton files (update-required, mobile activation, web view, TV activation, expiry banner) get the same treatment. I could add a wrapper or overload that keeps `n30` as well, but that would leave two entry points for no benefit.

The one thing to check is the `(lx0) $composer` cast, which stays as it is. It only succeeds if the runtime composer really is an `lx0`, so I need to confirm that `lx0` implements `Composer`, or at least is what gets passed in practice. Otherwise every call fails with a ClassCastException. I also need to find any callers passing an `n30`-typed value and update them.

A test should call each public helper with an `lx0` composer. It should check that `$changed` = 16 skips the content and that 0 and 17 compose it, matching the existing comment.